On the status detail screen, the reply-count badges are attached to the wrong posts. The badge on the root post shows the current status's reply count, and the badge on the current status shows a count taken from its parent. Each badge should show the reply count of the post it sits on, so users are not misled about how active each thread is.

The first block reads status.gentieInfos, which is the current status's own reply info, and writes it into rootBuildingCountView. The second block reads status.inReplyToGentieInfos and writes it into buildingCountView. So the root badge shows the current post's count, and the current post's badge shows the count of the post it directly replies to. Simply swapping the two sources would fix the current post's badge, but not the root one. inReplyToGentieInfos belongs to the immediate parent, and in a longer chain the parent is not the root. The root badge needs the root's own reply info. The status model probably does not carry that yet, so I am adding a rootInReplyToGentieInfos field and having the parsing code fill it. That work happens in other files and needs checking there.

The display rules stay the same. A count of 99 or less is shown as is. Anything above 99 shows "99+". A null or empty array, or a count of zero, takes the else path; for the root block that path hides rootBuildingLayout. After this fix, this code probably no longer reads inReplyToGentieInfos, so I should check whether anything else still uses it. A test should build a status whose own, parent and root counts all differ, and confirm that each view shows the right one. It should also cover 99 versus 100, and check that a missing root array hides the root badge.